Coroutine code across the project types its continuation parameters with the opaque name u10 and its scopes with n30. This makes signatures hard to read and hard to check against the coroutine library. They should be spelled with the standard kotlin.coroutines Continuation and kotlinx CoroutineScope types, with behaviour unchanged.

LoadItemsJob takes a completion typed u10? and passes it to LancementUnique. Its create override accepts and returns u10 and builds a fresh LoadItemsJob with the same itemList, activity and variant. The u10 type is probably just an alias for, or equivalent to, Continuation<Any?>. Other files already import kotlin.coroutines.Continuation and call startCoroutineUninterceptedOrReturn with these values. So I am renaming to the standard type, not changing any logic. The constructor and create change to Continuation<Any?>, and the import is added.

This cannot be done per file. LancementUnique's constructor and its cast in e have to move with it, or the override no longer matches. The same goes for StartupJob, PlaybackSeekCoroutine, PhotoPagingCoroutine, MergingFlowCollector, the helper functions and the test fakes, all at once. I should also check that sy2's create signatures accept Continuation<Any?> and that none of u10's uses were relying on anything beyond it. The existing coroutine tests, such as the dropWhile one, should still pass with only their fakes' parameter types respelled. That shows the overrides still dispatch.